The transaction list adapter imports and uses a binding class called TransactionItemBinding. Its layout is item_transaction, so the binding's name no longer follows the layout file's name. The other list item bindings are being renamed the same way, for example CategoryItemBinding, DebtItemBinding, GoalItemBinding, AccountItemBinding and InvestmentItemBinding. The adapter needs to follow the renamed binding so it keeps compiling and the naming stays consistent.

TransactionAdapter inflates transaction rows in onCreateViewHolder when viewType equals typeTransaction. It calls TransactionItemBinding.inflate with attachToParent false, and TransactionViewHolder keeps that binding as a final field. The binding class inflates R.layout.item_transaction. Its name is out of step with the layout, which differs from the Item-prefixed bindings already in use, like ItemCreateTransactionInstructionsBinding. The binding class is being renamed to ItemTransactionBinding, keeping the same members, bind and inflate. So this adapter has to switch its import, its inflate call, its field type and its constructor parameter. If it didn't, it would no longer compile.

I considered keeping an alias or leaving the old name in place here. A plain rename is cleaner, because nothing about behaviour changes: the same iconButton is used, the random_imgs TypedArray lookup stays, and the instruction branch stays the same. Other adapters need the same kind of update for their own bindings, and any remaining reference to TransactionItemBinding elsewhere still needs a search. For testing, a build is the main check, plus confirming that a transaction row still inflates and binds.